In a circle's post list, two things go wrong. A post taken from the list carries no author, so commenting on it cannot know whose post it is or tell that person. And each row's text is rendered through a small web page, but every row ends up showing whichever post was drawn last, not its own text. Posts with topics such as "#话题#" should show their own text with the topic turned into a tappable link. Commenting should work on a post exactly as the list hands it over, not only on a hand-built one.

In DynamicFragment, the list parsing fills a publiushUse object with userAlias, userId and in one branch imgUrl, but in both branches I can see it is never attached to info. Every DynamicBean in the list probably has a null publish user. The existing comment test never noticed. It published a post, built a DynamicBean by hand, attached a fresh PublishUser with the author's id, and sent that to the comment screen. That is why it passes while the real flow, which starts from a listed row, does not.

In ActionCommunityAdapter, toJsString is a field of the adapter. The content goes through StringUtils.getFormatString into that field, and the WebViewClient's onPageFinished reads it once the page finishes loading. By then later rows have already overwritten it, so each row's web view calls myFunction with the last row's text. The comment there even admits the callback reads the field when the page finishes. Moving the call out of onPageFinished is wrong, because the comment also explains that myFunction only exists after sample.html loads. The fix is to make toJsString a final local, so each anonymous client keeps its own row's text, and to drop the field. In the fragment, each branch calls info.setPublishUser(publiushUse) after filling it.

The test should start from real data. The author creates a circle through Q_COMPELTE and publishes two posts synced to it, "求评论" and then "#话题#今天跑步". It then opens DynamicFragment with that qId and waits until the mqAction adapter holds two items. Row 0 is expected to be the topic post, probably because newest comes first. That is the case the old field breaks, since the row bound after it would overwrite the text. After a short idle, the test checks that row 0's web view loaded file:///android_asset/sample.html. It then fires onPageFinished and asserts the exact javascript:myFunction(...) URL, with the escaped anchor calling myInterfaceName.showToast('话题') around "#话题#" and the escaped closing tag. It also reads sample.html from assets to confirm it really defines function myFunction(text), so the URL is calling something that exists.

Then the bean is taken from adapter item 0, not built by hand. Its publish user alias should be "发帖人", and it goes through the comment flow unchanged. The test name changes to say the post is a listed one, and the PublishUser import is no longer needed. WebView and ShadowWebView imports are added.

One edge I still want to check is the reply branch, where reply2Use is filled. That branch should also attach the publisher, and it does with the same call. The empty-content path in the adapter skips the web view entirely, and I leave it alone.